The presenter's method names in the SyvoDex (Mega Play) screen mislead readers. The loader is called as if it fetched user state, although it fetches the competition summary. The error handler sounds like it only logs. I want names, and the comments, that say what each piece actually does, so the screen is easier to follow.

Today SyvoDexPresenter.loadUserState() subscribes to syvoDexApi.getSyvoDex(), runs it on the io scheduler and observes on the main thread. It passes a CompetitionSummary to showGame and failures to logError. None of that is user state or a game. logError also does more than log, since its comment says a failed load stops the spinner and offers a Retry. So I'm renaming to loadSyvoDex, showSyvoDex and showLoadError, and updating the comments to talk about Mega Play and the summary. Behaviour stays the same.

The fragment calls loadUserState in two places: the swipe-refresh listener and the snackbar's Retry action. Both have to switch to loadSyvoDex, and the refresh comment gets reworded too. I still need to search the project for other callers of the old names, such as tests or other views. After the rename, a test should confirm three things. Attaching a view triggers one fetch. Refresh and Retry both call loadSyvoDex. An error still reaches the view's error path.